In the add-product-group dialog, if every size for the chosen colour is out of stock, the size selection jumps to an invalid position. Also, when a colour/size combination has no matching product, the dialog keeps the previously selected product, so the wrong item can be added. Both cases should keep the selection consistent with what is actually available.

When sizes are refreshed, the code keeps the previously chosen index. If that size has state 2 (no stock), it switches to `firstEnable`, the first size that has stock. But `firstEnable` is probably left at -1 when no size has stock, and the code then assigns it to `index` and `size_index` anyway. That bad index later feeds lookups in `sizeList`. I'll make the fallback apply only when `firstEnable != -1`. Otherwise the index stays where it was and still points at a real, if out-of-stock, size.

In `setGoodsData`, a failed match returns early and leaves `selectedProductGiftModel` pointing at the product from the earlier choice. Confirm logic could then submit an item that doesn't match the colour and size on screen. I'll set it to null before returning and update the doc comment to match. Whoever reads `selectedProductGiftModel` still needs checking to make sure it handles null. Tests should cover a colour with every size out of stock, and a combination with no matching product, which should leave no selection.